In FrescoUtils, the code that saves a fetched bitmap to a file passes a hard-coded 85 as the JPEG quality. A comment notes this matches the class's QUALITY value. If QUALITY changes, this save path will silently drift from it. It should follow the shared setting instead.

When the drawable is a BitmapDrawable, the fetch-and-save path pulls out the bitmap. It calls FrescoUtils.saveToFile with a literal 85 and then sends the media-scanner broadcast before emitting true. The only thing tying that 85 to QUALITY is the comment above the call, so anyone who changes QUALITY must also remember this spot. I'll pass QUALITY directly and drop the comment, since the name now says what the comment said. The same cleanup is happening in the album code, where bare 0/1/2/3 values in `when` branches become named constants. This is the matching step here. I'm reusing the existing QUALITY constant rather than adding a new one or a parameter.

Behaviour only stays identical if QUALITY really is 85 and an int that saveToFile accepts. I'll check its declaration first. The non-bitmap branch and the broadcast do not change. A test should confirm that a saved bitmap is written with the QUALITY value.